Screens and game code reach libGDX services through a static holder class, core.GameServices, that GameBase.create fills by copying from Gdx. This layer adds nothing, depends on initialization order, and makes the code harder to follow. Callers should use libGDX's own Gdx entry points directly, and behaviour should stay the same.

Right now LoadingScreen.show routes setInputProcessor and setCatchBackKey through GameServices.input, and render clears the screen through GameServices.gl. Those fields are only valid because GameBase.create assigns them from Gdx.app, Gdx.gl, Gdx.input and the rest before it calls setup. The indirection is a plain copy of the same objects, so I can switch every call site to Gdx.input and Gdx.gl with no change in behaviour. That also removes the dependence on create running before anything reads those fields. The screen's own logic stays as it is: the InputMultiplexer, the asset loads and the paused check.

Two of the mappings are not one-to-one. GameServices.files was an InternalFileHandleResolver, so resolve(path) becomes Gdx.files.internal(path). GameServices.preferences was Gdx.app, so getPreferences moves onto Gdx.app. GameScreen, MenuScreen, ActorFactory and TrickyGame need the same rewrite. After that the assignments in GameBase.create can go. Whether GameServices itself is still referenced anywhere needs a check before it is deleted. A test should confirm that input capture, the back-key catch, screen clearing, sound and font loading, and saving and loading preferences still work.